The template editor's save paths have no test coverage. I want Robolectric tests that pin down how they behave. A plain local save should store one row under the label's name with the right width and height, a cover image at the label's pixel size, and the serialized elements. An empty label must be refused. Saving under an existing name must ask first: declining sends the user to rename without touching the stored row, and confirming overwrites that same row. "Save as" must insist on a new name and store a separate copy.

EditorFileTest already drives TemplateEditActivity through openEditor, insert, tap, editContent, click and templateTab, and it checks toasts and dialogs through ShadowToast and ShadowDialog. None of the existing tests touch btn_save_template or btn_save_as_template. The saved result lives in LitePal as TemplateSaveBean rows, so I need to read from the database and not only watch the UI.

I start with a small helper, savedRow(name). It queries LitePal by name, asserts that exactly one row exists, and returns that row. Checking the row count inside the helper matters for the overwrite case. If confirming a duplicate inserted a second row rather than updating the first, the test would fail loudly instead of quietly picking one of them.

For the plain save I put one text element reading "Milk 1L" on a 50×30 label called "milk shelf", then save and idle so the async work finishes. I expect the save_successfully toast, and I expect page(editor).isHasEditTemplate() to be cleared. In the row I check that width and height are 50 and 30. The cover is a file path, so I read the bytes and decode them with BitmapFactory, which is the reason for the new import. The decoded size should equal ConvertUtil.mm2px of the millimetre dimensions. The data column is JSON with an "info" string holding the name and a "details" array. I read the text element at index 1 and expect elementType 1 with the content. That index probably means the background occupies slot 0; I should still confirm that in the serializer.

The duplicate-name test has several steps. Saving an empty "twin" label should show the TheTemplateIsEmptyAndCannotBeSave toast and write no row. After I insert text, the save succeeds and I record the row's id. A second editor with the same name but a width of 60 gets a QR code, and saving it should raise a DuplicationTipsDialog. Pressing btn_cancel should start TemplateConfigEditActivity for result so the user can rename. At that point the stored width must still be 50, because declining must not overwrite. Saving again and pressing btn_confirm should give the success toast, keep the same id, and change the width to 60. Comparing ids proves this is an update and not a delete followed by an insert.

The save-as test opens "original" with one text element and presses btn_save_as_template, which should show a SaveAsDialog. Confirming with an empty et_template_name should toast PleaseEnterANewTagName and leave the dialog open. After I type "copy of original" and confirm, a row with that name should exist, and its info name should match. Its details array should have length 2, which I take to be the background plus the text.

Each test calls grantStorage first, because the cover is written to a file. I need the Files and File imports and a TemplateConfigEditActivity import. These are probably already present, since the unchanged imports reference TemplateConfigEditActivity, and I will check the others. Apart from the test imports, no production code changes here. If a test fails, that points to a real bug in the save flow and not in the test setup.